On the wanna-go map screen, every location update fires a new request for restaurant pins at the current offset. When updates arrive while a page request or the delay before the next page is still pending, extra overlapping requests start. These can fetch the same page twice, add duplicate pins, or skip ahead unpredictably. Location updates should start paging only when no paging work is already in flight, so pins load once, in order, page by page.

Right now onLocationTrackerLocation calls request() unconditionally. request() asks the repository for 20 items starting at clusterItems.size(). onResponse stops when the page is empty or null, and otherwise may schedule another request() through a timer-backed observable. A failed page only logs in onError and ends the chain. Nothing records that a chain is running, so a location update arriving mid-chain starts a second, parallel one. Both can read the same clusterItems.size() before either response lands, which duplicates a page. Or they interleave in ways the offset logic doesn't expect.

I'll add a single boolean, isRequesting. request() sets it, and onLocationTrackerLocation returns early while it is true. It has to stay true across the gap between pages, not just across the network call. Otherwise an update during the timer delay would slip in, so the chained request() keeps it set. It must be cleared on every path where the chain ends: the empty or null page, the branch in onResponse where no further page is scheduled, and onError. If any of these is missed, location updates are ignored for good. A boolean is enough because everything runs on the main thread through observeOn. Cancelling the running subscription with a disposable would also work, but it would throw away in-progress pages for no benefit.

The inline comment in onLocationTrackerLocation needs to describe the new skip behaviour. Tests should check three things. A location update while a request is pending triggers no second repository call. An update during the paging delay is also ignored. After an empty page, an error, or the final non-scheduling branch, the next update starts a request again.